On the baby info screen, the nav-bar back and delete buttons, the save button, the gender, birthday and grade rows, and the COVID code container all get their click handlers built once, when the listeners are bound. Any state a handler picks up when it is made therefore probably reflects the screen as it was first set up, not as it is when the user taps. Saving after picking a gender, birthday or grade, or after typing a nickname, should send what is on screen now. Every tap on these controls should act on the activity's current state.

Right now `onBindListeners` passes each handler to `extSetOnClickNoRepeat` through the named `onClick` argument: `CloseActivityClick(this)`, `ShowDeleteBabyDialogClick(this)`, `SaveBabyNicknameClick(this)`, `SaveBabyInfoClick(this)`, `GenderPickerClick(this)`, `BirthdayPickerClick(this)`, `GradePickerClick(this)` and `BabyInfoAddSheetClick(this)`. Each object is made once, at bind time, and the same instance handles every later tap. The comment by the edit-mode save button says the typed nickname and the gender, birthday and grade picks in `this.baby` are sent together. So if any of these classes reads or copies activity state when it is built, it probably works on stale values. I still need to look at how each class stores what it gets.

Rather than check and fix each handler class, I will build the handler at click time. Each call site becomes a trailing lambda that makes a fresh instance with `this` and calls it right away with the clicked view (`...(this)(it)`). This leaves the handler classes alone and means no handler can hold state from bind time, whatever it does inside. The cost is one small allocation per tap, which does not matter for taps that `extSetOnClickNoRepeat` already limits. I am doing this for all eight call sites, including back and the picker rows, so they all follow the same rule.

One edge case needs checking before I rely on this. Inside the trailing lambda, `this` must still be the activity. That holds only if the `onClick` parameter of `extSetOnClickNoRepeat` is a plain one-argument function type, not a lambda with a receiver. If it takes a `View` receiver, `this` would become the view, and the code would either fail to compile or pass the wrong object. The `it` in the lambda also assumes exactly one parameter. The `isEdit` branching and the rest of the setup stay as they are: the title, the save label, the delete icon, hiding `imgCodeCovid` in create mode, and the radius and color on `clCovidContainer`.

A test should open the screen in edit mode, change the gender, birthday and grade, type a new nickname, and tap save. It should then check that the request carries the new values, not the ones the screen opened with. The same check should pass in create mode. Repeat taps should still be throttled, and back and delete should behave as before.